The support screen draws its fixed labels, placeholders and button texts from a shared holder object, but each entry has only a numbered name. A call site therefore says nothing about what it shows: a reader cannot tell the OK button from the close-ticket button without opening the holder. The holders for the login, register, home, membership, device-limit and common component screens have the same problem. I want every entry to have a name that says what it displays, with the look and behaviour of every screen unchanged, so the code is easier to read and to review.

Today SupportScreen, NewTicket and TicketDetail pass entries such as ComposableSingletonsSupportScreen.lambda_1 through lambda_12 into TextButton content, AlertDialog title and text, and the label and placeholder slots of the text fields. Each entry is a stored composable lambda that shows one fixed Chinese string, some with a colour or font size. The numbering tells a reader nothing. The error dialog's confirm button uses lambda_1 ("好的"). The close-ticket dialog uses lambda_8 and lambda_9 for title and text and lambda_6 and lambda_7 for its buttons. The back and resolve buttons use lambda_10 and lambda_11. Checking that the right text lands in the right slot means jumping to the holder every time.

The fix is a plain rename. Each entry gets a name that describes what it displays, and each call site is updated to match. The bodies, the types and the order stay as they are, so nothing visible changes. I am keeping the holder objects instead of inlining a Text call at each site. Their documentation says the point of the stored instances is to avoid building the lambda again on recomposition, and a rename keeps that. Turning the strings into string resources would be a larger change with its own risks, and it is not what is being asked.

The receiver types need care. lambda_6 and lambda_8 render the same "关闭工单". The first is typed RowScope.() -> Unit for a button, the second () -> Unit for the dialog title, and the holder's comment notes that neither can stand in for the other. Their new names must keep that difference visible, so I am naming one as the button text and the other as the title. The other pairs follow the same rule. A placeholder or label stays a plain lambda, and anything passed as TextButton content stays RowScope-scoped. lambda_2 (the subject label) has no use in the support-screen spots I am editing here. Its call site probably sits elsewhere in this file and still needs a look, so I rename it there too.

Several other holders also have a lambda_1. These include the payment dialogs, device limit, home, register, login and tech components. They get the same treatment, and their callers in screens such as MembershipScreen and TechTitle move with them. Some new names, such as cancelText, repeat across objects. That is fine because every use is qualified by its holder object. Any reference I miss will fail to compile, so the compiler acts as the checklist for leftover numbered names. I will also search for the old names in comments, since the holder's own doc comment mentions lambda_6.

Since behaviour is meant to be identical, a build that compiles cleanly is the main check. Beyond that, a UI test should pin down that each support flow still shows the expected strings in the expected places. It should cover the error dialog's "好的", the close-ticket dialog's title, message and its two buttons, the back and "问题已解决" buttons, and the description and reply placeholders. That way a wrong slot assignment introduced during the rename would be caught.